Several spots in MainActivity store a value in a local variable only to use it once on the next line. This happens in the "未找到搜索结果" toast and in the route list adapter's bus, driving and walking branches, which allocate an empty String with new String() and then overwrite it. The same pattern runs through the network calls in the other activities. These throwaway locals add noise and a pointless allocation. The code should read more directly. What the user sees, including every text, row number and distance, must not change.

In the route search callback, when error is non-zero, the code assigns the "未找到搜索结果" message to a local str and passes it straight to Toast.makeText. In the list adapter's row binding, each of the isBusSelected, isDrivingSelected and isWalkingSelected branches declares routePathInfoStr as new String(). That value is discarded as soon as getRouteInfo() is assigned, and the variable is read exactly once, in routePathInfo.setText. None of these locals is read again afterwards, so the new String() allocation and the intermediate names do no work.

I'll inline each value at its single point of use. The toast gets the literal directly, and each branch calls setText(list.get(...).getRouteInfo()) inside the existing non-empty check. The indices stay exactly as they are. The bus branch reads list.get(position), and driving and walking read list.get(0), as the comment above the branches explains. This is also the place to keep the null and size checks intact, because moving the getRouteInfo() call outside the guard would risk an exception on an empty list. Inside the guard, evaluation order is unchanged: setText for the info, then setText for the distance. Declaring the variable once above the three branches would still keep a pointless name around, so inlining is cleaner. The same cleanup goes into the other activities, where doInBackground methods store NetworkUtil.get or NetworkUtil.upload results in json or res and then return them, and into AddProductActivity's double-click guard, which keeps the elapsed time in _time.

A test should pin down that, for each of the three route modes, a non-empty list produces the same serial number (zero-padded, starting at "01"), route info and distance as before. An empty or null list should still show the mode-specific "未查找到…" text. A failed search should still show the toast and reset geoPoints and index.